In the command parser data class, several places cast a value to a type right after an `is` check on that same value. Kotlin already smart-casts the value there, so the casts are redundant and the compiler warns about them. These warnings clutter the build and make real warnings harder to spot. The code should be clean of them, with parsing behaviour left exactly as it is.

Each spot has the same shape. After `if (lastCell is UnexpectedIssueIdCell)` the code casts `lastCell` again before calling `oneMoreToken`. In the helper that inspects `cell`, `AbstractTokensCell` and `SpaceCell` are cast inside branches already guarded by `is` checks. And where `ct is PredefinedCommand` or `ct is LinkCommand` is checked, the code casts to the nullable forms `PredefinedCommand?` and `LinkCommand?` before assigning to `commandType` or `linkType`. All of these values are local `val`s, so smart casts apply and the explicit casts add nothing. `lastCell` is a `val` here. `cell` is used in an `is` check and then smart-cast in the unchanged line `cell.field`, so the same holds for it.

The fix is to drop the casts and rely on the smart cast. The nullable casts are odd but harmless: `ct` is non-null inside the branch, and the target properties are probably nullable, so assigning the non-null smart-cast value works. In the `SpaceCell` branch, `cell.commandType` will resolve through `SpaceCell`. It probably reaches the same member it did before, but I should confirm `SpaceCell` doesn't shadow it in a surprising way. Nothing else needs changing. Existing parser tests covering link commands, predefined commands and unexpected issue IDs should pass unchanged. No new test is strictly needed beyond confirming the build is free of these warnings.